The restart callback shared by several unrelated composables in SectionRenderer also handles the auto-shutdown sheet's button. That couples the button to curtain and boiler history code through a numeric kind switch. The button's recomposition should live on its own and behave exactly as it does today, so each piece can be read and changed independently.

SectionRenderer is a Function2 that switches on kind. Case 1 reruns CurtainControls.CurtainSettingItem, the default branch reruns BoilerHistoryComposables.MenuSection, and case 2 reruns AutoShutdownSheets.ActionButton. Case 2 is filled by a dedicated constructor that sets kind to 2 and stores a Function0, a Modifier, a boolean, a v1.k0_2 and the changed int, reusing the content, onSelect, enabled, onClick and flags fields. Those field names mean nothing for a button, and the casts in case 2 only work because that constructor set them up that way. I want the button's restart in a small class of its own with properly typed fields: onClick, modifier, enabled, shape and changed. It should rerun the auto-shutdown button and set the low bit of changed, just as case 2 does with flags | 0x1. The button seems to be reached as AutoShutdownSheets.ClickableButton there, which needs a look.

Once the case and its constructor are gone, any kind of 2 would drop into the default branch and fail on a bad cast. So I have to find every caller of the five-argument Function0/Modifier constructor and move it to the new class. The curtain and boiler paths stay unchanged. A test should check that recomposing the button passes the same arguments and a changed value with bit 0 set.